In the swipe-to-delete list, the undo action and the delayed removal act on the row position captured when the item was swiped. If the list changes during the undo window, for example when another item is removed, the wrong row gets refreshed or deleted. Both should always act on the item that was actually swiped.

Right now the undo click handler calls notifyItemChanged(position), and the pending-removal Runnable calls onItemRemoved(position). Both use the position that was captured in the closure when the swipe happened. That Runnable is posted with a 1500 ms undo window. During that window the adapter's data can shift, for instance when an earlier pending removal fires and deletes a row above it. The captured index then points at a different item, so undo rebinds the wrong row and the delayed delete removes the wrong object.

I'll keep the item reference, which the code already captures for pendingRemovals, and resolve its current position at the moment of use. I'll do that with a small linear scan over getItemCount() and getItem(i), compared by equals. If the item is no longer present, the lookup returns -1 and I skip the call so it doesn't notify or delete out of range. Other code that captures positions may have the same problem and probably needs a look. A test should swipe two items in quick succession, let the first removal fire, then undo or expire the second and check that the correct item is affected.